Goal click callbacks across the goals screens require a non-null title. Some goals may have no title, and that can't pass through these click paths cleanly. The click handlers should accept a missing title, so tapping such a goal still works end to end.

Right now GoalsSectionViewHolder takes onGoalClicked as (id: String, title: String) -> Unit, both in its constructor and in its factory. It passes that lambda down to the adapters and card view holders. GoalsAdapter, SectionsAdapter, GoalCardViewHolder, GoalViewHolder and GoalViewHolder2 all declare the same non-null title type. A goal without a title therefore can't be routed through this callback chain without a forced value or a fallback string somewhere. The cleanest fix is to widen the title parameter to String? everywhere the callback is declared and leave the id non-null. Coercing the title to an empty string at the source would hide the fact that it is missing.

Although Kotlin function types need not match exactly along the chain, every declaration should change together: constructors, factories and the no-op defaults. Whoever finally consumes the callback then has to handle a null title, and each of those consumers still needs a look. A test should click a goal whose title is null and check that the id still reaches the handler with a null title.